The home screen has a few rough edges. The privacy-policy update dialog can be dismissed with the back button, so users can skip agreeing to the updated policy. A fresh order request does not carry the insurance choice that the safe checkbox already shows, so the two can disagree until the user touches the box. When the home data reloads, the goods category the user picked snaps back to the first type. After the screen is destroyed, the voucher popup's long-lived holder still keeps hold of it. All four should behave as users would expect.

The privacy-update dialog builder calls setCancelable(false) and then setCancelable(true) further down the same chain. The later call probably wins, so back dismisses a dialog that should force "agree" or "退出". I change the second call to false. That is simpler than deleting it and keeps the chain readable. Where the order request is built, cbSafeYes may be unchecked just before a new OrderRequest is created, but the request's is_safe is never set from the box. I set it from cbSafeYes.isChecked() right after construction, so the request starts out matching what the screen shows, whichever branch ran.

For the category, the code that fills the spinner always takes mGoodsList.get(0), which throws away whatever tvCategorySpanner currently shows. I look up the shown title in goodsCategory and take that index, falling back to 0 through Math.max when indexOf returns -1. That covers the first load, when the text is empty, and a reload where the chosen type has disappeared. This relies on goodsCategory being built from mGoodsList in the same order, which it probably is, since it is filled just above. If two types share a title, the first one wins. The comment about type_id ending on item 0 needs updating, because the final value is now the shown type.

VouchersPopUtil.upLevelPopUtil is static and probably ends up holding this activity. I clear it in a new onDestroy after super, the same way the sex popup holder gets cleared on the profile screen. Tests should check three things: a reload keeps the chosen category and its type_id; back does not close the privacy dialog; and a new request's is_safe matches the checkbox.